Reading an item from a list, a map or an adapter's data is done through free helper calls that take the collection as their first argument, such as getBean(box?.dataList, 0) and getSize(list). This reads awkwardly inside null-safe chains and looks different from everything else in the codebase. The helpers should be usable as calls on the collection itself, even when it is nullable, with unchanged null and out-of-range behaviour. Every call site, including this search card helper, should follow that style.

The ItemSearchBox7Holder listener in this helper pulls every field from the first or second entry of box?.dataList. Each getter calls getBean with the nullable list and an index, then reads title, companyNameTag, priceDesc or totalScore. clickItem builds the contrast route by joining the two bizId values with a comma and passing that string to URL_CONTRAST. The callers depend on getBean returning null for a missing list or a missing index, and on ?. turning that into a null field.

I want getBean and getSize to work as extensions on a nullable receiver. Then box?.dataList.getBean(0) reads from left to right and still compiles when box is null. Adding overloads would leave the old argument-first form in circulation. Switching to dataList?.get(index) would throw when the index is out of range. Those are reasons to convert call sites, not to keep the old form. The map variant used by the search cache also has to become m.getBean(key).

The change is mechanical but broad. Every adapter, view model, popup and card helper that calls getBean or getSize needs converting, and ConstantCache.getLocal() probably becomes the local property in the same pass. In this file the output has to stay exactly the same, and that includes the string "null,null" that URL_CONTRAST receives when the entries are missing. A test should cover a null list, a list with one entry (index 1 gives null), and a list with two entries, and check that the contrast path is still the two ids joined by a comma.